Dynamic report queries are rejected as having mismatched parameters even when the number of "?" placeholders equals the number of data values and formats given. The check should count the actual placeholders, so queries with text after the last "?" are accepted correctly.

When isSentenciaDinamica is set, the code builds datosSQL and formatosSQL from the "|" separated strings. It then compares them with a StringTokenizer over the SQL using "?" as the delimiter, and checks countTokens() against datosSQL.size(). That counts the pieces of text between question marks, not the question marks themselves. A query ending in "?" happens to give the right count. A query with anything after its last "?", such as an ORDER BY, gives one more. Adjacent or leading "?" are merged or skipped, so the count drifts the other way. isParamsConDatosYFormatos is therefore wrong for many valid queries.

I count occurrences directly as the length of sql minus the length of sql with every "?" removed. That is exact and needs no tokenizer or regex. A "?" inside a quoted literal is still counted. This was already true in practice, and I leave it alone. A test should cover SQL ending in "?", SQL with a trailing clause, two adjacent "?", and a mismatch between datos and formatos.